The array support code still gets its assignability and value-type checks from the old reflection utility, so it cannot rely only on the newer type-compatibility helper. The helper should offer everything array stores, default filling and bulk copies need, with the same behaviour as before.

Array element stores and fills in ArrayBase call TypeUtil.canAssign and TypeUtil.getValueType. The nearby copy routine that uses System.arraycopy also needs a rule for when a direct copy is allowed. TypeCompat already has isAssignable and getPrimitive. So I add canAssign as a thin delegate to isAssignable, and getValueType as a delegate to getPrimitive. getValueType gives the primitive for a wrapper such as Integer and null for anything else. That null matters: the default-fill path shares one default instance only when getValueType is non-null, because wrapper values are immutable. Other types get a fresh default per slot. I switch the ArrayBase imports and call sites to TypeCompat and leave the error message and conditions as they are.

For canCopyDirectly, System.arraycopy cannot convert between primitive and boxed arrays, or widen between two primitive arrays. So if either type is primitive, both must be equal. For reference types, to must be assignable from from. Tests should check that int to int is allowed, int to long and int to Integer are refused, Integer to Number is allowed, and Object to String is refused. They should also check that getValueType returns null for non-wrapper classes. Any remaining TypeUtil callers in the array code still need a look.